The store card detail screen crashes if the user taps "使用规则", the order button or share before the card details have finished loading, or when loading fails. These taps should do nothing until the details are available, so the screen no longer force-closes.

The click handler reads `mDetail` directly. In the `tv_card_rules` case it passes `mDetail.getRules()` to `RulesWebViewActivity.show`. In the `tv_order` case it builds a `TicketpaymentInfo` from `mDetail.getPrice()` and related fields. `showSharePopupWindow` starts by reading `this.mDetail.getName()`. `mDetail` is probably filled in by an asynchronous request, so it stays null until that request succeeds, and stays null for good if it fails. Any of these taps during that window throws a NullPointerException.

I could disable the views until the data arrives, but that means tracking view state across load success, failure and retry. A null check that returns early at each place that dereferences `mDetail` is simpler and keeps the change local. The taps simply have no effect until the data exists. I put the check inside the rules and order cases and at the top of `showSharePopupWindow`, so every entry point to the share popup is covered too. A test should tap rules, order and share with `mDetail` still null and confirm there is no crash and no new screen or popup. After a successful load, the same taps should behave as they do now.